The QR code scanning screen talks to the ZXing scanner view through methods with short, unclear names (a, e, h, i, j, k, and a delegate type called e_2). Nobody can tell which call starts the camera, which stops it, or which delegate callback is the scan result and which is the camera failure. The screen also depends on a toast helper and a thread utility that other screens no longer share. The scanner should be driven through readable, descriptive calls. It should use the same toast and thread utilities as the rest of the app, and scanning behaviour should stay as it is.

Right now `QrCodeActivity` drives `ZXingView` with cryptic calls. In onStart it calls `i()` then `h()`. In onStop it clears the delegate and then calls `k()`. In onDestroy it calls `e()`. During init it calls `a()` and then `j()`. The delegate is a `QRCodeView.e_2` with three overloads all named `a`: one takes the result string, one takes no arguments and shows the "打开相机失败" toast, and one takes a boolean for darkness. I'm mapping each call onto the descriptive scanner API: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `changeToScanQRCodeStyle` and `startSpot`. The delegate becomes `QRCodeView.Delegate`, whose callbacks are `onScanQRCodeSuccess`, `onScanQRCodeOpenCameraError` and `onCameraAmbientBrightnessChanged`. The order of every call in each lifecycle method stays the same, so the camera's start and stop pairing doesn't change.

The same cleanup is happening across the app. `LoginActivity`, `MainActivity`, `SetActivity` and `ApiObserver` are moving to a single `util.toast.ToastUtils`, and `ApiObserver` to blankj's `ThreadUtils`, so this screen should stop importing `app.shared.core.ui.ToastUtils` and `util.common.ThreadUtils`. The new `ToastUtils.show` posts through `ThreadUtils.runOnUiThread`. That matters here because the camera-error callback may not arrive on the main thread. I'm also replacing `configureWindow(true,true)` with `setStatusBarStyle(true,true)`. I still need to confirm that `BaseActivity` exposes that method with the same meaning for both flags.

For tests, I want to pin down three things. A successful scan should reach `handleScanResult` with the exact string. A camera open failure should show the same toast text. The onStart/onStop ordering should be kept, with the delegate set to null before the camera stops.